The location wiring in MainActivity is hard to read and maintain. It builds the location handler from opaque classes like O3.a_2, N3.d_2 and N3.e_2, and it wraps calls with P8.p_2 and O8.i_2. Nobody can tell what each argument is. The location plugin types should carry names that say what they do, and behaviour should stay exactly the same.

Right now MainActivity builds its location permissions object with O3.a_2(). It passes N3.d_2() and N3.e_2() into LocationMethodHandler, and its LOCATION_CHANNEL handler wraps each call and result in P8.p_2 and O8.i_2. Reading the handler's own onMethodCall, these are clearly a permission manager, a geolocation manager that holds the location clients, an accuracy manager, a method call with a method and arguments, and a channel result. I am bringing the location classes together in one geolocator package under descriptive names. Renaming them in place is the better option, because adding wrappers around the cryptic types would only add indirection. The constructor order and the fields first and sixth set to the activity stay as they are. Only names change.

Other code has to move in step. Two of LocationMethodHandler's implemented interfaces take new names, and its overrides a and b become addActivityResultListener and addRequestPermissionsResultListener. The callback classes move out of L3 and the client and options classes out of N3. LocationChannelTest builds a detached handler and must use the new names too. Other files may still reference the old names, so I still need to check them. The existing test should keep passing without any change in behaviour. A detached handler answering isLocationServiceEnabled must still produce exactly one reply.